Resource drawables that are given an Insets value are currently wrapped so they get padded or inset, when screens actually want the icon drawn at a fixed size. Icons come out at the wrong dimensions. The value should set the drawable's size instead. Screens also need a simple way to request the common square icon sizes (16, 20, 24 and 32 dp) without always passing a corner radius.

Today, when building a ResourceSpec, the drawable (possibly after a corner layer) is wrapped last in an InsetsDrawable built from spec.insets, so the Insets values act as padding around the image. Callers really use this value to say how big the icon should be, so padding is the wrong meaning. I keep the Insets type and the field name, since other code probably builds these specs, and only change what the wrap does: a SizedDrawable that reports the horizontal and vertical values as its size. It still wraps last, so any corner layer is held inside the sized bounds. I need to add SizedDrawable (or check whether one exists) so its intrinsic width and height come from the Insets and it draws the inner drawable in those bounds.

To make call sites shorter I add a three-argument ResourceSpec constructor that passes a corner radius of 0, plus static square constants for 16, 20, 24 and 32 dp, converted with ResourcesManager.dpToPxInt. Since those are static, they are computed when the class loads, so display metrics must be ready by then. That is worth checking. Call sites that relied on padding need a look. A test should confirm that a sized resource reports the given pixel width and height, both with and without a corner radius.